The cache-cleanup test in MainActivityTest creates its 4 MB and 2 MB cache files but never closes the handles it opens. Leaked handles can stop the activity from deleting those files on some platforms, making the test flaky. The files should be created and fully closed before the activity runs.

The test `startEmptiesCacheOnlyOverFiveMegabytes` sizes its files with `new RandomAccessFile(file, "rw").setLength(...)` and never closes the object. The file descriptor stays open until garbage collection. On a filesystem that refuses to delete open files, the later `assertFalse(big.exists())` and `assertFalse(small.exists())` can probably fail for reasons unrelated to the cleanup logic. `setLength` may also leave a sparse file, although the size check most likely only reads the length.

I could wrap each `RandomAccessFile` in try-with-resources. `Files.write(path, new byte[n])` is shorter, though: it writes real zeroed bytes and closes the stream itself. The sizes stay the same, `4 << 20` and `2 << 20`, which still fit in an int and still add up to more than five megabytes together while the small file alone stays under. Allocating a few megabytes in a JVM test is fine, and `java.nio.file.Files` is usable there. The imports change with it. The assertions stay exactly as they are.